When Olo configuration is enabled, signing in with the saved card finishes the login task and then nothing happens. No home or balance screen opens. Signing in should run the Olo SSO flow, load the signed-in page, and land the user on the home screen.

Today the sign-in task's completion handler opens HomeActivity or Balance only when is_olo_configuration_enabled is false. The Olo branch carries only a comment saying the task opens no further screen, so an Olo build stops after login. The Olo SSO tasks exist but never start from here. I'm adding an else branch that runs RequestAuthGrant and then OloSSOLoginTask with the Olo client id and secret. It does not start activities directly, because the grant is meant to load the signed-in page into loadWeb's WebView and the token task opens home or balance. I'm updating the comment to describe that order. The two executes must stay in sequence, grant then token. I should check that the tasks' executor actually serialises them.

The test builds SignIn, clicks signin_do_next, and asserts that the next started intent's action is the package name plus ".HomeActivity". It also reads the webView field and checks that its last loaded URL equals olo_loggedin_url. That pins both the navigation and the page load on the way.